The test javadoc comments in AddressTest begin with requirement codes such as "J14, J14a, J14b, J15". These are opaque labels that mean nothing to someone reading the tests. Each comment should just say in plain words what the test covers, so it reads on its own.

AddressTest, which extends MallTestBase, has a class javadoc that opens with "J14, J14a, J14b, J15:" and then describes the address list with its add, edit, delete and default, and picking one for an order. The javadoc on recreatedPickerStartsAgainFromProvinces opens with "J14a:" in the same way. These codes are internal tags that a reader cannot look up from the test, and the sentences after them already describe the behaviour well. I will drop each prefix and capitalise the first word of what remains, so the text itself is unchanged.

This touches only comments, so no test logic, assertion or setup changes and there is nothing new to test. The existing tests should simply still pass. I still need to check the other javadocs in this file, and probably in sibling test classes, for the same kind of prefix so the wording stays consistent across the suite.